Two PT document pages lose what the user enters. On the PT Evaluation's Gait page, only the stairs-ascend text (and the stairs-other text) reaches the record. The gait distance, the assistive-device check boxes and the assistance-level radio buttons are neither shown from the record nor written back, so they are empty after saving and reopening. On a PT Visit Note, a choice made on the Visit (Info) page after the first save, such as ticking Visit, is lost when another page's save reloads the note. Every gait control should keep its value, and the note's Visit choice should survive later saves.

The gait binding only wires text 1 and text 6, through GaitTextListener, to the gait record. Everything else on the page is laid out but not bound. That covers check boxes 1-24, texts 2-5 and radio buttons 1-32. Their values never reach PTEvalGait, so saving writes nothing for them and reopening shows nothing. The fix on that side is to bind each control to the PTEvalGait field of the same name, following what PtGaitBinding already joins for OADPTGait. I prefer that over inventing a new mapping, because it keeps one shared idea of which control is which field. In that scheme a ticked box stores 1 and an unticked box stores null. Unticking Other, or a WB side, also clears its text or level. The WB radio groups only show while HasGaitWBLLE or HasGaitWBRLE is 1.

One edge case needs stating plainly: StairsOtherText appears in neither the gait's UPDATE nor its SELECT, so it is not stored. I document that rather than widen the entity adapter here.

The Visit Note problem has a different cause. GarveZaInfoFragment loads the info into its live data, but nothing marks the page as needing a save when the user leaves it. The Vital Signs page's save then reloads the note and wipes the unsaved Info choice. Marking pendingSave once the info is loaded fixes this, matching what the OT note's Info page does. Leaving the page then saves it before another page's save reloads the note. The alternative is to make every other page's save merge rather than reload, which touches many pages for one symptom.

For tests, the evaluation scenario should type "50 feet" into Gait distance, tick "Assistive device: walker" and pick "Assistance level 3", all before the gait page's Save. After going back to the list and reopening Evaluation, Gait, the screenshot should still show "50 feet" and both controls marked [x]. This is alongside the existing stairs-ascend check.

The visit-note scenario should click Visit right after the first save and idle, then go on through Vital Signs. It should then select TypeOfNote together with the other GarveZa columns and expect "1". I am inferring that ticking Visit maps to TypeOfNote 1, so that is worth confirming against the Info layout. This pins down that the Info page's choice survives the Vital Signs save.